When the recognition dictionary cannot be copied into place, the recognizer manager still tries to load it from a missing or empty path. The broken manager is then kept as the process-wide instance, so handwriting recognition stays dead until the process restarts, and calling recognize can crash. A failed setup should report failure, recognize should return no result instead of failing, and a later request should retry setup.

Today the dictionary setup falls through to Recognizer.SetRecDic with outputPath plus fileName even when both copies failed. The comment says so plainly, so loading is attempted on a file that may not exist or may be zero bytes. After that, getInstance stores whatever the constructor produced in the static instance and never rebuilds it until destroy() is called. recognize dereferences this.recognizer with no check, so a manager whose recognizer never got created probably throws a NullPointerException.

I will check dictFile before SetRecDic: if it is missing or has length 0, setup returns false. I assume the constructor leaves recognizer null on that result, which still needs confirming. This early return also means the small-key save after a fallback load is not reached on failure. In getInstance I build the manager into a local variable first. If its recognizer is null I return it without caching it, so the next call tries setup again. I choose this over caching and retrying inside the instance because it keeps the singleton rule simple, and the class comment needs updating to match. recognize returns null when recognizer is null, which fits its rule of null rather than an empty list, and leaves lastResult untouched.

Tests should cover a missing dictionary and an empty one. In both cases getInstance should not cache the manager, recognize should return null, and a later getInstance should succeed once the file is valid.